The backup account preference dialog reads the typed password through a static helper that takes the preference object as an argument, while the email is read through an ordinary instance getter. Every call site inside the dialog's click handling and the login/register callbacks therefore has to pass `BackupAccountPreference.this`, which is noisy and inconsistent with `getEmail()`. I'd like the password accessor to work the same way as the email accessor, so the validation and account-saving code reads cleanly and the two credentials are obtained uniformly. Behaviour (trimming, validation rules, messages) must not change.

Right now `getPassword` is a public static method taking a `BackupAccountPreference` and returning `pref.passwordField.getText().toString().trim()`. Right below it sits `getEmail()`, a public final instance method. Inside the dialog's button handler the code is in anonymous inner classes: the click logic plus the `LoginListener` and register listener. It therefore writes `getPassword(BackupAccountPreference.this)` at every use. That covers the login-mode emptiness check and `saveAccount` on successful login. It also covers building the `Credentials` for the login task, the register-mode emptiness check, the comparison with `confirmPassword`, the `length() >= 8` check, `saveAccount` after a successful register response, and the `Credentials` for the register task.

There is no real need for the static form. The method only touches the instance's own `passwordField`. Unqualified instance calls from inner classes already resolve to the enclosing instance, as `getEmail()` shows. So I'll make it `public final String getPassword()` reading `passwordField` directly, mirroring `getEmail()`. Then every call site becomes a plain `getPassword()`.

Another option the code suggests is to read the password once into a local at the top of the handler and reuse it. I'm not doing that. The callbacks run later, and reading the field at call time keeps the present semantics exactly. It also keeps this a pure API-shape cleanup rather than a behaviour change. Trimming stays inside the accessor, so validation and the saved value still see the trimmed text.

One thing to check: is there any other caller of the static `getPassword(BackupAccountPreference)` elsewhere in the project? Nothing else in this file uses it besides the handler, but it was public, so I still need to search for other callers. I'll also check the name doesn't clash with an inherited `getPassword()` in `DialogPreference` or its parents. I don't expect one, but it is worth a quick look, since the declaration would fail to compile if it overrode a final method. Inside the anonymous listener interfaces, an unqualified `getPassword()` would bind to a same-named method on the listener type first. So I should confirm `LoginListener` and the register listener declare no such method.

For tests, behaviour should be identical to before. In login mode, empty email or empty password shows the empty-fields toast, and valid input passes the trimmed password into `Credentials` and `saveAccount`. In register mode, a mismatch with the confirm field and a password shorter than 8 characters each produce their toasts. A password with surrounding whitespace should be compared and saved in trimmed form. A test that calls `getPassword()` directly on the preference after setting the field text would pin the accessor itself.